The option-parsing loop in the question parser uses a vague local named `obj` for each option's JSON object, and a clone method elsewhere does the same. The generic names make the code harder to read. The locals should get descriptive names, and behaviour must not change at all.

In the parser, the loop over `questionOptionList` declares a `JSONObject obj` outside the loop. On each pass it assigns `options.getJSONObject(i)` to it, then reads `questionID`, `quesOption` and `quesValue` from it into a new `Option`. The name `obj` says nothing about the value it holds. I'll rename it to `optionJson` so it reads as the JSON for one option, set apart from the outer `json` and from `opt`. I'm keeping the declaration outside the loop, as the other locals there are, so the method's style stays the same. Pulling the loop body into a helper would be a bigger change than this clean-up calls for.

The same habit shows up in `LevelBean.clone()`, where `obj` holds the result of `super.clone()`. `copy` says what it is. Both are purely local renames: no field, key string or signature changes, and parsing and cloning behave exactly as before. I'll check there are no stray uses of the old name in those methods. Existing parsing tests should pass unchanged; a test only needs to confirm that the option id, option text and value still map from the same keys.